The tag container's methods have unclear one-letter names: `b` adds a tag, `a` fetches a tag view, and `d0` holds the child views. Callers in the viewer fragment, the dialog click listener, the colour handler and the tests are hard to read and easy to misuse. Descriptive names are wanted, with behaviour unchanged.

Today the file viewer fragment builds its chip panel through `container.b(container.d0.size, tag.name)` to insert each tag, then `container.a(index)` to fetch the view it selects or colours. The trailing add chip gets the same treatment, and its colour is set through `a(tags.size - 1)`. None of these names say what they do. That makes the index reasoning hard to check: inserting at the child-view count, then reading back by tag-list index. The container itself has to gain `addTagAt`, `getTagView` and `childViews` as the real names. I prefer renaming over adding thin wrappers beside the cryptic members, so there is only one way to call each operation.

The rename must reach every caller at once, or the build breaks. That covers the fragment, `DialogClickListener`, `TagColorHandler` and the tag tests, and probably other files too, which still need a search. Behaviour should not change. The existing tests already exercise it: selecting and deselecting chips by index, and clicking the last chip to open the create-tag dialog. Once they call the new names, they pin down that nothing moved.